The reuse order number that QRBusCard builds from a bus-card QR code holds the wrong bytes. After the user id, the trade-type and card-type bytes come from offsets past the intended ones. The id must be built from the correct fields so that orders are matched reliably.

Today getReuseOrderNumber resets bais once, skips 10 and reads 8 bytes of user id. It then calls skip(24) and skip(BODY_POS_BASE + QR_BUSCARD_CARDTYPE_POS) without resetting. A ByteArrayInputStream skip moves forward from the current position, so the second read lands at 10+8+24 = 42, not 24. The card-type read drifts further, landing 43 bytes past BODY_POS_BASE + QR_BUSCARD_CARDTYPE_POS. The comment even spells out this cumulative behaviour, but the intended fields are at absolute offsets: user id at 10, trade type at 24, card type at BODY_POS_BASE + QR_BUSCARD_CARDTYPE_POS.

The smallest fix is to call bais.reset() before each skip, which relies on the mark sitting at the start, as the first reset already assumes. I'm also rewriting the comment so it describes absolute offsets.

A test should build a code with known bytes at those offsets and check the Base64 output. Other readers on bais probably need the same check.